The lite device screens still depend on several in-house reactive wrappers and helper types that have drifted apart across packages: a homemade observable type and map operator, a view-lookup helper, and a binding package. Each screen imports its own copy, so the same idea appears under several names and packages. The goal is for these screens, including the compact timer-capable device screen, to use the standard RxJava 3 observable API and the project's shared view-finding and view-binding helpers. Each status subscription must keep its current mapping and lifecycle binding. This matters because the duplicated wrappers make the code hard to follow and to maintain.

This activity sets up its views through a long chain of nested lookups. Before each lookup it sets missingId to the next view's id, so a failure names the first view that is absent. Once all views are found, it wires status holders to views. Each holder exposes a stream through x(). Some streams go through a custom MapOperator built with a DeviceCallbacks mapper (8, 9, 10, 11 or 12). Every stream is passed to the RequestExecutor from bindUntilDestroy() through forObservable and is consumed by a LiteStateConsumer with an index from 0 to 7. The types involved are the project's Observable3 and MapOperator, and the lookups go through ViewLookup.findChildView.

The need is consolidation rather than a behaviour bug. The sibling screens are moving to io.reactivex.rxjava3.core.Observable and Single. They are also switching from ViewLookup to ViewFinder, and one of them imports a binding package under a new path. If this screen stays on the old types, it ends up importing packages the rest of the code is leaving. My plan is to type the sources as RxJava's Observable and express each mapping as source.map(new DeviceCallbacks(n)) instead of wrapping the source in a MapOperator. That is the standard, readable form. It does assume DeviceCallbacks can act as an RxJava Function. I need to confirm that before relying on it, and adjust the class if it cannot. I also need to check that the holders' x() now returns an RxJava Observable, and that forObservable accepts one.

I am keeping the rest of the structure as it is. The nested lookup order and the missingId bookkeeping stay unchanged; only the helper class name changes, to ViewFinder.findChildView. The subscription layout also stays the same. closeFlag still feeds three separate subscriptions with mappers 8, 10 and 11 and consumers 2, 4 and 6. relayStatus and timerConfig still pass through raw, to consumers 3 and 5. delayShutdown still goes through mapper 12 to consumer 7. timerActive is still subscribed once raw (consumer 0) and once through mapper 9 (consumer 1). I could collapse the three closeFlag subscriptions into one shared stream, but that would change how many upstream subscriptions exist and what each consumer index receives. This is a type migration, so I am leaving that as it is.

The raw types, Observable with no type argument, stay deliberately loose. That matches how the current code handles Observable3 and keeps the casts and consumer signatures as they are. The mapping order matters. Each map must wrap the source from the holder's own x() call, because each subscription calls x() separately. The ActivityDeviceTimerBinding import moves to app.viewbinding. I need to check that the generated binding class really lives there.

Beyond this screen, the other lite activities need the same treatment: KP5C1, KP01C1530, KP1C1900 and more. Their ViewLookup calls, old stream imports and the ApiCall.just-to-Single.just switch all need to move, or the build will still pull in the old packages. Whether the old wrapper packages can be deleted depends on every caller being migrated, and that still needs a project-wide look.

For testing, I would drive each holder and assert that the matching LiteStateConsumer index receives the mapped value. The three closeFlag consumers (2, 4, 6) should each get their own mapper's output, and timerActive's two consumers should get the raw and mapped values respectively. I would also check that destroying the activity disposes every subscription. Finally, I would inflate a layout missing a view and confirm the error still names the first absent id.